The zone key request use cases carry leftover "2" suffixes on `observeRecipientDevicesForZoneKeyRequests2` and `observeDecryptedZoneKeys2`. These names hint that some other version exists and make the API harder to read. The methods should have plain names, and callers should use them, with no change in behaviour.

Right now the flatMapLatest chain in `WatchAndApproveZoneKeyRequestsForExistingMembersFlatMapLatest` filters requests by existing membership. It then calls `observeRecipientDevicesForZoneKeyRequests2` with the approvable requests, and inside that it wraps `observeDecryptedZoneKeys2(approvableRequests, metaDevice.userId)` in `WrappedKeyEntriesFlow`. On `ZoneKeyRequestUseCasesImpl`, the two methods are internal, and their documented behaviour stays as it is. The device map is keyed by deviceKeyId, and the decrypted-key map leaves out requests with no key. The only problem is the suffix, which gives no meaning.

I'm going to rename both methods in the impl and update this call site to match. I'm not adding aliases or deprecated wrappers, because the methods are internal. I still need to check whether unsuffixed overloads with the same parameters already exist, since those would clash. Other callers, tests or mocks that name the old methods have to be renamed in the same pass. No new test is needed. The existing flow tests should pass unchanged, which shows the emissions are the same.